Code across the app still reaches the PDS tracker singleton through a Java-style getInstance() call. The tracker's access point is moving to a Kotlin-idiomatic instance property, so every caller, including the expandable ad banner's impression and click senders, must use the new form. Tracking should keep working as it does now, with nothing sent differently.

In ExpandableAdBannerView, each of sendClickAts, sendExpandImpression and sendExpandClickAts, plus the cover impression sender above them, launches its own coroutine on DispatcherProvider.io() and calls PDSTracker.getInstance().trackUrl with a URL from data?.coverItem or data?.expandedItem. That URL can be null when nothing is bound. The tracker probably now exposes the singleton as an instance property, so the getInstance() calls need to become PDSTracker.instance everywhere. Other view holders, SrpViewModel and a second ExpandableAdBannerView need the same swap, and the rest of the project still needs a search for leftover getInstance() callers. I could keep a getInstance() shim instead, but that leaves two ways to reach the same object.

Only the accessor changes. Dispatchers, the null-safe URL lookups and the method called (trackUrl here; requestUrl, sendATrack and sendTrackingUrl elsewhere) stay as they are. A test should check that each sender still passes the right URL, including null, to the shared tracker instance.